This page, which shows the user's progress, lives, total attempts and exam results, still calls a helper with a misspelled name ("progess" percentage). It also checks a confirmation dialog's answer against a bare -1, and it keeps the ad configuration in a local variable named as if it held only ad units. All of this makes the code harder to read and search. The percentage helper is being renamed to its correct spelling across the app, so this page must use the corrected name. The page's behaviour must stay exactly the same.

The page's appear handler clears the results list and the exam results, then reads the progress percentage twice through `_usersettings._getprogesspercentage()`. It uses the value once to set `_circularprogressbar1` and once to build the "N %" text in `_lbldatporcentageavance`. The user-data class is renaming that method to `_getprogresspercentage`, so the old name will no longer resolve and the page stops compiling. Both call sites here have to move to the new name. Other callers, such as the report page's `_lblinformeavance`, change along with it. I still need to check the whole project for any remaining calls to the misspelled name.

In the resumable dialog handler, the branch that moves to state 3 compares `_result` with the literal -1. A comment next to it explains that this is the positive response. I'd rather compare against `parent._xui.DialogResponse_Positive` so the check says what it means. The existing comment documents -1 as the positive response, so the branch should behave the same. I need to confirm that the page class actually has an `_xui` field reachable through `parent` from inside the resumable sub. In `_initads`, the local `Map` is filled from `_adshelper._getadconfig()`, so `_adconfig` describes it better than `_adunits`. I'm only renaming it here, without changing how the map is created or used.

I'm also collapsing the shell-mode reflective call to `_class_globals` into a single chained expression, which drops the `Method` temporary. A sibling page gets the same cleanup. A test should pin down three things. The progress bar and the percentage label, with its " %" suffix, should show the stored percentage. Accepting the dialog should still take the positive path into state 3, and any other response should not. The ad setup should run as it does today.